When a U8 app is launched from the app store tab, it sometimes gets two single sign-on broadcasts instead of one, which can make the app sign in twice. When the account lookup times out or fails, the launch can also hang behind the progress dialog. Each launch should produce exactly one sign-on. A failed or timed-out account request should still finish the launch, not leave it stuck.

In the branch where no account lookup is needed, the code sets accountChecked and accountNameChecked to true and at once sends GET_U8_ACCOUNT_NAME. It then reaches the shared check: if mappingIDChecked, maServerChecked and accountNameChecked are all true, it sends GET_U8_ACCOUNT_NAME again. When the other two flags are already set, the handler gets two messages. The handler probably starts the sign-on after pdDialogDismiss, so the app receives two broadcasts. The fix is to drop the early send and let the shared check be the only place that fires. The early send is the redundant one, since the shared check also covers the case where the other flags are already set.

The account request's onTimeout and onError set accountChecked but not accountNameChecked, and then send GET_U8_ACCOUNT. The handler's grouped case, which checks the three flags and dismisses the dialog, does not include GET_U8_ACCOUNT, so that path never completes. I'll set accountNameChecked in both callbacks and add GET_U8_ACCOUNT to that fall-through group. I still need to check whether GET_U8_ACCOUNT has other handling that this would change. A test should launch the same app twice, let the handler go idle, and assert there are exactly two "singlesign" broadcasts in total.